The house detail screen breaks easily when the server sends thin data. If a listing has no house images, no house types list, or no comment list, the screen crashes, or it quietly stops filling in the rest of its fields. The activity entry near the top of the page also stacks duplicate entries each time it reloads, and background requests keep running after the screen closes. The detail page should load fully for listings with missing images, types or comments. It should show an error when binding fails, keep one activity entry, and stop its work when closed.

Today the detail binding reads `mEntity.getData().getHouse_images().get(0)` in two places. One is the click handler that opens HouseActDataActivity. The other is `getHouseActivityList`, which builds the HouseActListAdapter. The comment above the `getHouseActivityList(1)` call says it out loud: at least one image must exist, and if the call throws, `setShowTv` and `isShowMore` are skipped because the catch ends binding. That catch only prints the stack trace, so the user sees a half-filled page with no hint that anything went wrong. The house types check is written as `size() == 0 || == null`, which dereferences before it tests for null. The "全部户型…张" label calls `size()` on that list with no null check at all.

I want one helper, `firstHouseImage()`, that returns null for a null or empty image list and otherwise returns the first element. Both image call sites will use it. I could guard each call site inline instead, but they need the same rule, and a helper keeps them from drifting apart. Passing null into the adapter and the intent extra seems better than skipping the activity list entirely. The list itself doesn't depend on the image, and the adapter probably already copes with a missing image URL, though I'll check how HouseActListAdapter loads it. For house types I'll swap the order so the null test comes first, and give the label a 0 fallback. The catch will call `showNetworkError()` so a binding failure is at least visible.

`getHouseActivityList` appends the first response entry to the shared `mDataListBean` and never clears it. Every reload adds another copy. I'll clear the list at the start of `onNext` and call `notifyDataSetChanged()` in both branches, so an empty response also clears what was on screen. The doc comment will then describe a replacement rather than an append. The video player callback calls `.equals` on `getVideo_url()` before `TextUtils.isEmpty`, so a null URL throws. Putting the empty check first lets a null URL fall through to `getvideourl` by video_id, as the grid comment describes.

After a comment is posted, the code adds it locally to `mPingLunListEntity.getData()`. That entity may still be null if the comment list request never finished or came back with no data. In that case I'll fetch the list again instead. I'll build a PingLunList with the house id and object type 0 and send it through `http`, which is probably how the list is loaded in the first place. That should be confirmed, and so should whether `houses_id` always parses as an Integer. `pingLunListView` also needs a null guard on `list` before checking its size.

In `onDestroy` I'll call `mSubscriptions.unsubscribe()` after unregistering from EventBus. That way pending callbacks don't touch views after the activity is gone. I still need to make sure no subscription is added to it after that point, because a CompositeSubscription that has been unsubscribed drops new work.

For tests, the key case is a detail response with an empty or null `house_images`. It should bind fully, so `setShowTv` and `isShowMore` run, the activity list adapter is created, and the HouseActDataActivity intent carries a null image. A null `house_types` should hide both type sections and show the label with 0. Reloading the activity list twice should leave exactly one entry, and an empty response should hide the section and clear it. Posting a comment while the comment entity is null should trigger a fetch and not crash.